The constructor of AuthResponseDispatcher takes its ResponseProcessor argument as `then`, which is a misleading name for a value that is stored as the dispatcher's parser. Readers of the code or its signature can't tell what the argument is for. The name should say what the value is, with no change in behaviour.

Today the constructor's first parameter is called `then`. It is assigned straight to `this.parser`, and when `validate` is true it is wrapped in a CompositeResponseParser. The name hints at a continuation or callback, but the object is the response processor that parses the body. The listener handling, with its NoOpAuthListener fallback, and the bodyPreview setup are unaffected. I am renaming the parameter to `parser` to match the field. The assignment then reads `this.parser = parser`, and the `this.` qualifier keeps the field distinct from the parameter.

The same cleanup goes into the neighbouring classes. ParserAdapter's `p` becomes `parser`. CompositeResponseParser's `bArr` and `i` become `buffer` and `length`. AuthenticatedResponseHandler's `map` becomes `headers` and `j` becomes `length`. Parameter names are not part of the call contract, so callers need no edits. Because this is purely a rename, no new test is needed; the existing tests should pass unchanged.